The OpenPay bridge method in U3DGameActivity still takes the old set of payment arguments: cost, amount, orderno, callback, renewal and so on. The platform's payment call now expects a different set: buy count, price, product and role details, notice URL, extra data and package name. Unity's pay requests need to pass through with matching fields.

Right now OpenPay receives seventeen arguments and forwards them in the same order to PlatformHelper.openPay. Those are cost, amount, orderno, servername, serverid, rolename, roleid, extend, callback, productname, renewal, producttype, gameArea, productId, roleBalance, roleLevel and roleVipLevel. The payment entry point now describes an order differently. It needs buy_count, need_price, product_id, server_id, role_id, server_name, money_name, role_name, product_name, product_desc, role_level, vip, notice_Url, extra_str, extdata1, extdata2 and packageName. So the bridge has to take that list instead.

I'll keep OpenPay a plain pass-through with the same order on both sides rather than mapping old fields onto new ones. A mapping would hide mismatches such as role_level and vip changing from String to int. The count is still seventeen, and the types match position by position. Unity calls this method by name, probably through reflection. Its C# caller and PlatformHelper.openPay both have to change to the same order and types, and a mismatch there only shows up at runtime. A test should check that each argument reaches openPay in the same position.